The callback that CartAddHandler fires after an add-to-cart request has generic method names, onItemsLoaded and onRefresh, that hide what happened. Implementers such as the product list cannot tell from the name that one means the add succeeded and the other that it failed. Rename them to say so, with no change in behaviour.

CartAddHandler calls callback.onItemsLoaded with the cart's parsed line items when the add succeeds and view is null. When the request fails, it calls callback.onRefresh. In ProductAdapter, onRefresh resets every product still marked as adding to cart back to its normal state, and onItemsLoaded clears the adding flag for products found in the returned cart. The names read like list-loading hooks, not like the two outcomes of an add, so they invite misuse and make the code hard to follow. I am renaming them on ListCallback to onAddedToCart and onAddToCartFailed. The signatures and bodies stay the same.

The interface, both call sites in CartAddHandler and the overrides in ProductAdapter have to change together. Any other class that implements ListCallback also needs updating, and I need to check the project for those. There is no logic to test beyond compiling. A test could check that a failed response resets the adding flags and a successful one clears them only for products in the returned cart.